The credit document lambdas, such as ExplanationHtmlLambda, declare their return type with opaque, unreadable names (j0<o0>). This hides the fact that they return an HTTP response wrapping a raw body. The signatures should state the real library types plainly, so readers and callers can tell what comes back.

ExplanationHtmlLambda implements a suspend function type. It builds a GetExplanationDocumentRequest from the logged-in trading title and returns whatever repository.creditService.explanationHtml gives back. Its declared type is j0<o0>, imported from packages with unclear names. From how it is used, j0 is probably Retrofit's Response and o0 OkHttp's ResponseBody. The CreditApi interface uses its annotations the same way. I'll switch the imports to retrofit2.Response and okhttp3.ResponseBody and change both the supertype and the invoke signature, leaving the request construction alone.

This only works if every place agrees on the types. That includes the sibling lambdas (ExplanationPdf, Pcci and Agreement, each in Html and Pdf form), the readBodyAsString and openBodyStream parameters in CreditRepository2, and the CreditApi method return types. I'll rename them together rather than adding typealiases that would keep the old names alive. A compile of the module is the main check, plus a test that readBodyAsString still reads the body from one of these lambdas.